The home screen's loader no longer lines up with the rest of the app. It calls a home-page parser and a pager signal on the view model that the current parse package and view model no longer provide under those names. Home loading should work again, with the same order of state, signal and cache as today.

Right now HomeLoader does the following in order. It sets state to Loading and emits Unit on viewModel.pager. It reads ApiClient.config with a non-null assertion and fetches cfg.homeUrl with the configured headers. It then parses the body through the parseHome extension imported from app.parse. Last, it stores the result in cachedList before publishing Success. The parse functions are probably now reached only through the SelsaNoParserKt holder, which is how the filter and media loaders call them. The view model's signal is named sharedFlow. Home fragment code probably listens on a read-only view of that flow so it can reset its tabs before each load.

I'll keep the flow the same and only change the references. I'll call SelsaNoParserKt.parseHome with the fetched string and emit on sharedFlow. I won't add a local wrapper extension, because the other loaders call the holder directly. A null config still throws inside the try, so that case should still end as an error. A test should check the order: Loading is set first, then the signal fires, then the cache is filled, then Success is published.